The splash-screen test does not reach the splash screen. Its "later run" setup only marks the first-run guide as seen, but the app also requires tags to be chosen on the first run before it opens the splash. The test should set up a true later run.

Right now the test builds one StartActivity, passes it through MyPage.started to get past the guide, then builds a second StartActivity and treats what it launches as the ADSplashActivity. The first-run test shows the real order: after the guide, a new StartActivity opens TagOptionsActivity, and only after three tags are picked and submitted does it open ADSplashActivity. So this setup skips a required step and probably lands on the tag screen instead. I want to do the whole first run here: keep the first StartActivity, go past the guide, then get the tag screen with a second MyPage.started call on that same activity and submit tags on it. I am inferring that this second call yields the tag screen, so I will confirm it.

The tag-picking steps already live inline in the first-run test: wait for the adapter, click the 11, 21 and 12 buttons, press the bottom layout, wait for finishing. Rather than copy them, I will move them into a static package-level helper on StartTest, chooseTags, and call it from both tests so they stay in step. The splash test should then fail if the later run does not open ADSplashActivity.